The agent news screen does not work end to end. Scrolling to load more pages misbehaves. There is no test showing that a news item the agent hides in its detail screen drops out of the list the agent returns to, or that filtering the list by day works. Both flows should work and be covered by one scenario test that starts from the list.

Today NewsDetailActivityTest has anAgentHidesItsItem. It opens detail A001 directly, presses the hide button and confirms the dialog. It then checks that the activity finishes with RESULT_OK and that the backend records A001 under the agent's hiddenNews. That only proves the detail screen sends the request. It says nothing about the agent news list dropping the item once the result comes back. The list itself probably has bugs too. The scroll listener uses unclear layout manager calls, and the load-more condition checks lastDate.isEmpty() where it should probably check isNotEmpty().

I'm moving the hide scenario into a new AgentNewsActivityTest. It opens the list and waits for 6 items, clicks the first one, and hides it in the detail screen. It then feeds the result back to the list and expects exactly A002 to A006 to remain. After that it applies a day through the date picker. Once this test exists, the old test repeats it. I'm deleting it along with its now-unused Activity import. The remaining detail tests stay as they are.